Clearing the cache does not fully work. The clear-cache button on the clear-cache screen does nothing when tapped. Both the clear-cache screen and the settings screen delete a database file whose name differs from the one the app actually stores its data in, so the database file survives. Tapping the button should clear everything, and the app's real database file should be gone afterwards.

MyClearCache's onClick switch has only a default branch, so a tap on R.id.clear_cache_bt never reaches clearCache(). The clearing routine calls DBoperation.deletetable, then deleteDatabase("sunMobile.db"), then empties the file and bitmap caches. MySet repeats that sequence in four places with the same "sunMobile.db". The app's database is probably named "lanmevel.db", so the tables get emptied but the file itself stays on disk. I still need to confirm that name against the database helper.

I'm fixing the literal in all five call sites and adding a case in onClick that calls clearCache(). Pulling the name into a shared constant would be tidier, but it would touch more code than this fix needs. The comment on ordering still holds: the table is emptied before the file is deleted. The test should open MySet, tap fileclear, and check three things: the "缓存已清空完成" toast shows, textView11 reads "0B", and getDatabasePath("lanmevel.db") no longer exists.